Several local variables in the main tabbed activity have names that don't match what they hold. The four custom tab views in the tab setup are all named as variations of "tabTwo". The WhatsApp group intent is called a "tweet" intent. The Instagram intent has a cryptic name. The two drawer login handlers store their intents in a variable called "logout". These names mislead anyone reading or maintaining the code. I want each name to describe its purpose, with no change in behaviour: same tabs, same intents, same screens opened.

Right now setupTabIcons inflates R.layout.custom_tab four times. Each time it casts the result to TextView, sets a Persian label and a top compound drawable, and attaches it to tab positions 0 through 3. The variables are tabTwo, tabTwo1, tabTwo2 and tabTwo3. The first one goes on tab 0, so even the base name is wrong. The labels and icons make the intent clear: account, search, tools and news. I'll rename them tabHome, tabSearch, tabTools and tabNews. Tab 0 is the first tab and uses the account icon, so "home" seems the most natural reading for it.

In the drawer handling, the WhatsApp branch checks for the package through getPackageInfo. It then builds an ACTION_VIEW intent to a chat invite link, restricted to com.whatsapp, and names it tweetIntent. That name is probably left over from a Twitter handler. It has nothing to do with this branch, so it becomes whatsappIntent. The Instagram branch builds an intent named likeIng, tries the Instagram package, and falls back to a plain web link on ActivityNotFoundException. I'll call it instagramIntent. The nav_login and nav_login_judge branches each create an Intent called logout that starts Login and Login_Judge. Those become login.

I'm choosing plain renames over refactoring. The tab setup could clearly collapse into a loop or a helper taking a position, label and drawable. That would be a structural change in a cleanup that should only fix naming, and it would make review harder. The redundant pattern of declaring the variable as View and casting to TextView on every call is also awkward, but changing it is outside the scope. I'm leaving it as it is.

Scoping needs a check. Both login branches are separate if blocks, each declaring its own local. Using the same name login in both is legal, just as logout was. I also need to confirm that no other variable named login, or any of the new tab names, already exists in the enclosing scope of those methods. A collision would fail to compile or shadow a field. The Instagram catch block creates its own anonymous intent and never refers to the renamed variable. Every use of each old name sits within the block that declares it, so each rename stays local.

The same kind of cleanup applies elsewhere, and it's worth doing together. In Expert_Fragment_Javadi, a TextView called field holds the expert's name, from R.id.title in one place and R.id.name in the other, while a separate TextView already handles the field. It should be name. In View_Expert, the query parameter read from the deep link is called encoded_loginkey, but it's the encrypted id that gets decrypted and passed to loadExpert. encrypted_id fits better. None of these change which views or parameters are read.

No new behaviour needs testing, but the risk is a missed reference, and the compiler will catch that. A manual pass should confirm that the four tabs still show the same labels and icons in order. The WhatsApp and Instagram items should open the same targets, including the toast and web fallbacks, and both login items should still launch their activities. If there are UI tests for the tab labels, they should pass unchanged.